The share-list QR code test builds its search payload by hand and opens the QR screen directly through the router. Because of that, it never checks that the real goods list screen passes its search along. The test should instead reach the QR code from an actual subcategory goods list, so it covers the real path. That needs the existing navigation to that list to be usable from other test classes.

Right now MallHomeTest has a private static subcategoryList(). It starts TestServer, opens the mall tab's MailHomePageFragment, and taps 营养保健 and then 营养补充. It waits for 蛋白粉 to appear and then returns the list's decor view. Three tests in this class use it. ShareListTest needs the same screen so it can tap 分享二维码 instead of Base64-encoding {"sysCategoryId":4211} itself and calling RouterManager. A private helper can't be reached from there, and copying it would let the two navigations drift apart. MallFlow is already the shared helper class for these tests, so I'll move the method into it as a package-level static. It will use the fully qualified AppFlow.await, texts and click calls, and MallFlow will import MailHomePageFragment. In MallHomeTest the three callers switch to MallFlow.subcategoryList(). The local helper goes away, and the test assertions stay the same.

The ShareListTest change goes with this. After decoding the QR text, it should pull the search parameter out, MIME-decode it, and assert that it contains "sysCategoryId":4211. The MIME decoder is probably needed because the app encodes with line breaks. The test should pin down that the sharer's userId and the list's category both make it through the real screen, not through a payload built by the test.